When loading more of the evaluated-store list fails, either from a network error or because the server rejects the request, the next scroll skips a page. It should retry the same page, so users don't silently lose rows.

Right now the load-more path moves CurentPage forward before the request goes out. The comment in the handler even admits that a failed page leaves CurentPage already incremented. So when the request errors, or the reply comes back with a non-success status, the counter points one page ahead. The next load-more then requests the page after the missing one. An empty successful page is different. It correctly ends paging through setNoMore(true).

The fix is to hand the page back on failure. In onError I only decrement when the request code equals OnLoadMoreCode, because a refresh or first-load failure must not touch the counter. In the handler's non-success branch I decrement before showing the toast. I'd rather do this than move the increment to after success, because the increment probably happens elsewhere, before the request. Decrementing at the failure points keeps that flow untouched. The repair, merchant and my-evaluation list activities follow the same pattern. A test should pin down that a failed load-more followed by a retry asks for the same page number.